The product model's accessors have been renamed across the project: the id of the group a product belongs to, the article code (now called SKU), and the check against a set of hidden categories. The session code that loads products, walks up group parents and builds the lookup maps by category, by group and by article still calls the old names, so it no longer builds. It should use the current product API while keeping the same grouping, hiding and indexing behaviour, so the catalogue screens and article lookups keep working.

The session code does three things with products. It walks upward from a queue of groups, using each group's parent id to find the enclosing group with findProduct and adding it to the result once, with parentIds tracking which ids it has visited. When hideItems is on, it keeps products that are outside the hidden categories and are not of kind GROUP, and records their parent id. It then fills productsByGroup keyed by that parent id and productsByArticle keyed by the article string, the latter only when the article is non-empty and the SDK is 24 or higher. All of this goes through getParentId, isInHiddenCategory and getArticle, which the product model now calls getGroupId, hasAnyCategory and getSku.

The fix is a straight rename at each call site: group id wherever the parent id was used, hasAnyCategory for the hidden-category filter, and getSku for the article key. I don't want to reshape the grouping logic here. The branch that puts an empty list into productsByGroup does the same thing on both sides, and I'll leave it alone rather than mix a behaviour change into a rename. I still need to confirm that getGroupId returns the same id that getParentId did, and that hasAnyCategory keeps the any-match meaning of the old check. If either one changed, group membership or hiding would quietly shift.

Other callers need the same update, for example the receipt builder, the fiscal service that sends "article", "mark", "calcType" and "stRate", and the fiscal utilities that switch on the product type. A test should show that products land under their group id, that ancestors are added only once while walking up, that with hideItems a product in a hidden category is left out of the visible list, and that articles are indexed by SKU.